In the device reboot screen, both date picker handlers keep the current time, reformatted with slashes, in a local variable named `replace`. The name reads like the string method it comes from and says nothing about the value. Give it a name that describes the value, and change nothing about how the pickers behave.

There are two branches, one for the start picker and one for the end picker. Each one calls DateUtils.getCurrentDateTime(), swaps every "-" for "/", and stores the result in a local called `replace`. That value goes to startTimeCustomDatePicker?.setDate or endTimeCustomDatePicker?.setDate before selectColor is called. A variable named after the method that produced it hides what it holds. Since the comments already explain that the picker opens at the current time, a name that says "slash-formatted date time" makes the code read much more easily. I'll use `slashDateTime` in both branches so they stay parallel.

This is purely a rename. The same value is computed, the same setDate calls receive it, and both resetColor and selectColor keep their current paths. The comments point out that the picker opens at the current time and not at the chosen start or end. I'm not changing that here. Each local lives only inside its own else block, so nothing else refers to these names and no other file needs to change. A test would only need to confirm that the picker still receives the current time in slash format, the same as it does now.